The generated activity subclasses, including the 3-D Secure web-view screen for adding a card, wire their views through a home-grown injection shim in `common`. Across screens the shim is inconsistent. The "current" holder is called `navigatorHolder` in one place and `current` in another. The notify call is `inject`, `attach` or `notifyViewsChanged`, and the finder is `findView` or `findViewById2`. That makes the screens hard to read and keeps them off the AndroidAnnotations runtime the rest of the code expects. The goal is for this activity to use the standard AndroidAnnotations view-change notification API, with its view wiring unchanged.

Today this activity implements `ViewFinder` and `InjectorHost` and holds an `Injection.InjectionState` as `injector`. In `onCreate` it saves the static `Injection.InjectionState.navigatorHolder`, installs its own injector there, and adds itself to that holder's `activities`. It then calls `super.onCreate`, puts the saved holder back, and calls `setContentView(R.layout.payment_3dsecure_webview)`. Each `setContentView` overload calls super and then `injector.inject(this)`, and `injectViews(ViewFinder)` does the wiring. The sibling backup screens follow the same pattern, but with `current`/`listeners` and method names that don't match. The shim is a private reimplementation of the AndroidAnnotations notifier, so I'm moving this screen onto `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` together with the other activities.

The mapping is mostly one to one. The class now implements `HasViews, OnViewChangedListener`, the field becomes an `OnViewChangedNotifier`, and `injectViews` becomes `onViewChanged(HasViews)`. Every `injector.inject(this)` becomes `injector.notifyViewChanged(this)`. I'm keeping the field name `injector` and the local names so the body stays recognisable.

`onCreate` is the part that needs thought. The old code read the static holder and then wrote it in two steps. `OnViewChangedNotifier.replaceNotifier` does both at once: it installs the given notifier and returns the one that was there. So the saved value comes from that call, and restoring is another `replaceNotifier(injectionstate1)` before `setContentView`. Registration goes through the static `registerOnViewChangedListener(this)`, which adds to whatever notifier is current. Because I install this activity's notifier just beforehand, the listener lands on its own injector, the same as when it added to `navigatorHolder.activities`. I'm rewording the comment to say it "was made current above" rather than mentioning `navigatorHolder`. The order matters. Registration has to happen after installing and before restoring, and restoring has to happen before `setContentView`. Otherwise `notifyViewChanged` would have no listener, or the wrong one, and the views would stay unwired.

The null check that guards registration used to read the static holder. The library doesn't expose the current notifier as a field, so the check now looks at the local `injectionstate`. That is the notifier I just installed, so the result is the same: it is never null here. The other branch keeps its existing `((Object[]) null).length` expression and the `61 / 0` and `48/0` arithmetic elsewhere. What those are for is unclear, and I'm not touching them in this change. The counter-driven branching through `flowState` and `flowStep` also stays as it is.

Other pieces have to move with this. The `HasViews` contract needs `internalFindViewById`. The backup screens are renaming `findView` and `findViewById2` to it, so I need to check that the lookup method here has that exact name and its `@Override`. Any code that still refers to `Injection`, `InjectorHost` or `ViewFinder` will stop compiling once all the activities switch. The remaining generated activities need the same treatment, and the `common` shim should probably go once nothing uses it. The import block is the only place this file names the library, and `ActivityIntentBuilder` and `CipherHelper` stay.

A test should launch the activity and check that the views `onViewChanged` looks up are non-null after creation. It should also check that `onViewChanged` runs for each `setContentView` overload. Another case is creating a second instance while one is already live: each notifier should reach only its own activity, and the previously current notifier should be back in place after `onCreate` returns.